The framework download and framework-info code still depends on an embedded copy of OkHttp under the externallib package. Its builder and response methods have unclear one-letter names like a(), b(), l() and r(), so nobody can tell which timeout, header or body call is meant. The project is moving to the standard okhttp3 and retrofit2 libraries, and the shared HTTP helpers and the Result2 type now live in different packages. This manager must build and behave exactly as before against those libraries, so it keeps compiling alongside the other downloaders being moved the same way.

Right now FrameworkManager2 builds its OkHttpClient and Request through the externallib okhttp3 classes. It sets three 100-second timeouts with calls named a, c and d, and then finishes with a(). The request gets common headers, an organId header and the URL through a, b and a. The download path runs client.a(request).l(), reads the status with n(), and streams the archive from response.l()!!.l(). The framework-info path calls the store API and reads the Retrofit-style response through l(), d(), a(), c() and b(). It works, but every call site reads as noise. Once the embedded library goes away, none of it compiles.

The cause is just the dependency swap. The other downloaders, FinAppDownloader and AppletDownloader, and MopServiceProvider are moving to plain okhttp3, retrofit2 and the d.screen helper package at the same time, so this file has to follow. I map each opaque call to its real name by reading its position and argument shape. The three TimeUnit calls become connectTimeout, readTimeout and writeTimeout, in the order the sibling downloaders use. The trailing builder call becomes build(), the header call addHeader, and the URL call url. On the response side I use newCall(...).execute(), code(), body()!!.byteStream(), isSuccessful(), body(), errorBody()?.string() and code() for the HTTP status. The imports for addCommonHeaders, addHttpLoggingInterceptor, setCookieJar and sslSocketCompat move to com.syvonix.lib.applet.d.screen, and Result2 now comes from main.loader.

I considered type aliases or a thin wrapper that keeps the short names so the call sites don't change. I'm not doing that. The aim is readable code against the real libraries, and the other files already call the real methods directly. A shim would only carry the confusion forward. The cast to EncryptInfo also needs its type argument, EncryptInfo<FrameworkInfo>?, because decryptInfo is called with FrameworkInfo::class.java and the generic form has to line up.

The control flow stays as it is. In the download path, any status other than 200 counts as a failure, including other 2xx codes. In the plain branch, a successful response with a null data field is handled separately from a failed response. A failed response's error body is parsed into ApiError, and httpStatusCode is set from the response code. In the encrypted branch, a missing body is treated like a failed response, and the done event still fires before decryption, so it can come before a "数据解密失败" result. The uuid comparison after decrypting stays. One thing needs a look: the non-200 branch logs response.message(), which is the status reason phrase, not the body. I'll check whether that string is used only for the trace or also feeds the ApiError.

There are other things to confirm across the project. The store API interfaces behind StoreApiHolder must now return retrofit2 Call types, so execute() resolves. The d.screen extensions need to be written against okhttp3.OkHttpClient.Builder and okhttp3.Request.Builder, not the old classes. FinRequest and the request manager that this file constructs probably also have to accept an okhttp3.Request. Any remaining import of the externallib packages anywhere in the module will break the build once that library is removed.

For tests, I'd use a mock server. It should check that a 200 response writes the archive bytes to the target file, and that a 204 or 500 returns a Result2 with no file and an error. It should check that the organId header actually reaches the server. For the framework-info call, I'd cover a success with data, a success with null data, and a failure whose error body parses into ApiError with httpStatusCode equal to the real status. In the encrypted branch, I'd check that an empty body returns an error and that a decrypted payload with a mismatched uuid is rejected.